The login screen, like other screens and services, builds a brand-new Volley request queue every time it sends a request. Every login attempt therefore starts another set of network worker threads and cache that nothing shuts down. Its login call also goes to the backend over plain http rather than https. Login should reuse one request queue shared across the whole app, and call the backend over https, matching the other API calls being moved the same way.

Today the login method builds a StringRequest against an http URL for User_Api/user_login. It shows a ProgressDialog, tags the request with the class's simple name and applies volleyDefaultTimeIncreaseMethod. It then assigns requestQueue = Volley.newRequestQueue(activity) and adds the request. Each newRequestQueue call creates and starts its own dispatchers and disk cache, and nothing here stops them, so repeated logins leave queues running. The same pattern appears in FollowUserApiService, SplashActivity, SearchFragment and MyCategoryFragment. So I want one fix applied everywhere, not a local workaround. I could call stop() on the queue after each response, but that is fiddly and still wastes setup time. A single shared queue, obtained through CustomVolleyRequestQueue.getInstance(activity).getRequestQueue(), is simpler and consistent with the other call sites.

Because the queue is shared, the per-class tag still matters: any cancelAll by tag must affect only this fragment's requests, and the tag setup stays as it is. Passing the activity into getInstance is only fine if the holder keeps the application context; that still needs a look so the singleton cannot pin an activity. The Volley import becomes unused and goes. Switching the URL to https also needs the server to answer on https at the same path. A test should check that the login request goes to the https address, and that several logins reuse the same queue instance.